The shared settings helpers in CloseUtils go by several overlapping names. There are SettingsRow, TitledRow, actionRow, toggleRow and settingRow for rows, and SettingsDivider, spacer, renderPanel and renderFooter for separators. Callers cannot tell which helpers are really the same. The backup status screen should use the one consistent set of row and divider composables that the rest of the settings UI now uses. Its Setup, Backup and System rows should look and behave the same as before.

Today the backup status content draws three rows through CloseUtils.SettingsRow: Setup, Backup and System. Each gets a summary string, a remembered callback cast to g5.a_2, a null modifier and the flag 6. Setup and Backup are each followed by CloseUtils.SettingsDivider(0, composer). Other screens are moving to NavigationRow for a titled row with a summary and click action, and to InsetDivider for the indented separator. The old names here are probably going away, so this file has to move with them.

I keep each call's arguments exactly as they are and only swap the callee: NavigationRow gets the same title, summary, callback, null modifier and 6, and InsetDivider gets 0. I pick InsetDivider over the plain Divider because these separators sit between rows of a list. That should be checked against what SettingsDivider drew. The composer.V and q group calls, the remembered lambdas and the Play services check all stay as they are, so slot order is unchanged. A test should confirm that the three rows still render with their summaries, that each row's callback fires, and that a divider appears after Setup and after Backup only.